The stage formatter factory no longer builds. Its calls to `StageFormatter` use argument names the constructor does not have, and it reads server time through an accessor that the time API no longer offers. Both the short-name and long-name variants are affected, so every screen that shows an event stage or stage time depends on code that cannot compile. The factory needs to match the current `StageFormatter` and server-time APIs. Its output must stay exactly the same.

Both `make` and `makeWithLongStageName` build a `StageFormatter` with named arguments `stageTimeProvider`, `shortStageNameResolver` and `periodFormatter`. They take the clock from `ServerTime.getCurrentTimeUTCMillis()`. `StageFormatter` itself now reads `timeGetter` and `formatter` in its body, and the stage-name lambda is probably called `stageNameGetter`. So the named arguments no longer match the parameters. Server time is now read as the `currentTimeUTCMillis` property; `RemoveExpiredEventWorker` reads it that way too. The factory is simply out of step with those APIs.

I'll keep named arguments and just rename them, along with switching to the property. Positional arguments would hide the mismatch and make it easy to swap the two lambdas, since they have different roles. Renaming the constructor parameters back is worse, because the class body already uses the new names and other callers probably do too.

Behaviour must not move. The time lambda still converts milliseconds to whole seconds through `DateTimeUtils.getSecondsFromMillis` and `toInt`. The short variant still turns newlines in the short name into spaces and falls back to an empty string. The long variant keeps line breaks, with the same empty fallback. `transFinalResultOnly` and the time formatter (`time()` versus `dateTimeShort()`) are left as they are. I still need to check other callers of the old `ServerTime` accessor and the old parameter names. I'm leaning on `StageFormatter`'s switch to explicit `set…` calls on the formatter config being handled there.

A test should build both variants and check the following:
- The short name has newlines replaced by spaces.
- The long name is kept intact.
- A missing name gives "".
- The time getter returns seconds, not milliseconds.